The ring setting test currently checks two things at once: that a picked ringtone is kept, and that a changed volume is kept. The ringtone part is covered elsewhere. This test should only prove that the volume step is kept and reads back, and its description should say where ringtone picking is checked.

Right now the test builds a RingtonePresenter for DOORBELL and does three things in turn. It refreshes the ringtones, selects index 2 and waits for "Bird song". It then plays at step 4 and waits for a volume. Finally it reopens the page and asserts both the ringtone name and text(R.string.device_manager_sound_volume_90). The ringtone half repeats what RingtonePageTest covers, so this test can fail or slow down for reasons unrelated to volume.

I'm dropping the refresh, select and "Bird song" wait, and the matching assertion after open(). What stays is resetting page.volume, calling playRingtone(4), awaiting the volume, and checking the reopened page shows the 90 step. Keeping the reset to null before playing matters, because otherwise the await could pass on the value that was already loaded. I'll update the class comment so it says a new volume is kept and points to RingtonePageTest for ringtone picking. Whether page.ringtone is still used elsewhere in the Page stub still needs a look.